The splash screen's two readiness flags have misleading names: consentGranted and ageRestricted actually record whether a splash (app-open) ad and an interstitial are ready. Rename them everywhere so that code, comments and tests say what the flags mean.

In AdSplashActivity, two nullable Booleans are set by the ad-load callbacks and read in onCountdownFinished. That method shows the splash ad when consentGranted is true, otherwise the interstitial when ageRestricted is true, and otherwise opens main. The activity's own doc comments already call them the splash-ad answer and the interstitial answer. The names suggest consent and age gating, which these flags have nothing to do with, so every reader has to translate them. I'll rename them to splashAdReady and interstitialReady. I'm keeping the types, the null-means-pending meaning and the public visibility, because other classes write the fields directly.

A pure rename means every writer and reader has to follow. That covers SplashIdSetterOne and SplashIdSetterTwo, SplashAdFlagSetter, SplashStartCoroutine and its comments, and the null check in SplashDownloadTask that picks the 100 ms or 10 ms step. The existing AdSplashActivityTest assertions should use the new names and still pin the same three outcomes: splash ad shown, interstitial fallback, and straight to main.